The match fragment (AttentionMatchFragment) drives its tab strip and date buttons through single-letter calls such as Xtl.a(0).b(...), .i() and DateOne.l(...). Nobody reading the code can tell that these set a tab title, select a tab or fill a button's background. The same opaque calls appear in other screens too. Readers should see what each call does, and the code should keep compiling against the descriptively named tab layout and SuperTextView methods that the rest of the project now uses. What the user sees must not change: the same tab titles, the same starting tab and the same date-button colours.

In its setup, the fragment connects Xtl to the pager with setupWithViewPager. It then names tab 0 "公告" and tab 1 "小视频" through a(index).b(text). Next it calls .i() on tab 1 and then on tab 0, so tab 0 ends up selected. The comment there explains that the titles must come after setupWithViewPager because that call rebuilds the tabs. The updateDateTabs(modeIndex) method colours three SuperTextViews with l(color). For mode 0, 1 or 2, the matching button gets blue_457EFD with white_ffffff text, and the other two get gray_F5F6FA with gray_ACB4C2 text. Any other index falls through all the branches and leaves the buttons unchanged.

The names a, b, i and l carry no meaning, and other parts of the project are moving to the descriptive names. AttentionMatchFragment has to follow or it falls out of step with them. The mapping is one-to-one. a(index) becomes getTabAt(index), b(text) becomes setText, i() becomes select(), and l(color) becomes setSolid(color). ParticipateMatchFragment, PigeonOwnerListAdapter, LiveAuctionGroupAdpater and AuthorContentActivity get the same replacements. The three-way colour block repeats itself and could be folded into a loop. I'll leave it as it is so this stays a pure rename with no change in behaviour.

Order matters in setup. The titles still have to be set after setupWithViewPager. Tab 1 still has to be selected before tab 0, so the final selection is tab 0, and any selection listener probably still fires the way it does now. getTabAt may return null when the pager has fewer pages than expected. The current code already assumes two pages, and I'm not adding null checks that would change how it fails. Each updateDateTabs branch keeps its exact colour pairs, and the silent no-op for indices outside 0 to 2 stays the same.

Other callers of the old single-letter methods probably remain elsewhere, so I need to search the whole project for them. A test should check that after setup the tabs read "公告" and "小视频" and tab 0 is selected. It should also check that each of modes 0, 1 and 2 gives the selected button the blue solid colour with white text, gives the other two the gray solid colour with gray text, and that an out-of-range index leaves the buttons as they were.